ZPLWebViewActivity adds its ZPLWebFragment by building a transaction through an aliased internal fragment class with single-letter method calls. This is unreadable and tied to library internals that can change. It should use the public FragmentManager transaction API, and the fragment should still appear the same way.

Right now the activity imports androidx.fragment.app.BackStackRecord under the alias `a`. It builds that record directly from supportFragmentManager, then calls `j(R.id.fragment_container, fragment, "ZPLWebFragment", 1)` and `e()`. These names say nothing, and BackStackRecord is not the public entry point, so a library update could break this. The public path is supportFragmentManager.beginTransaction(), then add with the container id, the fragment and the "ZPLWebFragment" tag, then commit(). As far as I can read the calls, the `1` argument probably matches the add operation and `e()` probably matches a plain commit rather than commitAllowingStateLoss. I'll write add and commit, but that mapping is an inference I should check.

With the alias gone, its import goes too. The base WebViewActivity and several other activities use the same pattern and are being moved to the public API as well. A test should confirm that the fragment is found by the "ZPLWebFragment" tag inside fragment_container and that it still receives the url.